Today a wrong password at a locked casino table leaves the player on nothing useful. As soon as the password is entered, the table list is closed. When the server then refuses the join, the refusal message appears with no room screen behind it. The player cannot simply try again or pick another table. A refused join should keep the player on the table list, with the refusal shown on top, so that dismissing it returns them to the list. The OK button of such message boxes should also close them.

Right now JoinTableAction reads the password, then calls CanvasAvatar.clearDialogs(), then calls Map.join. Map.join sets CanvasAvatar.popup to null before it shows the loading text and sends the request. So the table list is gone before the server answers. On a refusal there is nothing left to return to. My fix is to leave the list in place until the table actually arrives. I drop the popup reset from join and rely on the table screen's enter to close the list; that enter path still needs a look to confirm it really does this. In the action I close only the password dialog with closeDialog instead of clearing every dialog, so the list stays up. I could instead re-open the list when a refusal comes in, but that means catching every kind of refusal, and leaving it untouched is simpler.

The refusal box is a MessageBox. Its OK soft key does nothing today, and only the X closes it. I add onDrag handling so that command 1 sets closeTimer to 5, which closes the box the same way X does. This also affects other message boxes, such as the rich gift-code message, so NpcMenuTest should press OK and wait for activeScreen to become null.

In TableTest, bob locks his table and sets the seats, then alice goes back to the room and taps the table. She should get the password prompt and type a wrong password. The test should see the "Sai mật khẩu." message, press OK, see no active popup, and find Map still as the popup.